In the news detail screen, the three comment and recommendation lists (recommended news, hot comments, recent comments) build their layout managers with a bare numeric orientation value. A reader cannot tell what that number means without looking up the framework. It is also easy to get wrong if the code is copied elsewhere. The lists should still be vertical, but the setup code should say that plainly so later maintainers can read and change it safely.

Right now NewsDetailInfoActivity creates a NoScrollLinearLayoutManager for recyclerRecommendList, recyclerHotComment and recyclerRecentComment, each with the context, the literal 1 and false. In the support library's LinearLayoutManager, 1 is the value of the VERTICAL constant, so the lists already lay out vertically and unreversed. The problem is readability, not behaviour. A magic 1 hides the intent and sits right next to the reverse-layout boolean, which makes the argument order easy to misread.

I'll replace each literal with LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. I'd rather use the framework constant than define a local one, because it is the canonical name and it matches whatever the layout manager compares against. NoScrollLinearLayoutManager probably extends LinearLayoutManager, so I could reference the constant through it. Going through the base class is clearer about where the value comes from, though, so I still need to check that the project's support-library import path matches what the custom class uses. Visibility, nested-scrolling and reverse-layout settings stay exactly as they are. There is nothing new to test behaviourally. At most, a check that the three recycler views report vertical orientation would pin down that the value is unchanged.